The order cache exposes a single map of orders by id under several interchangeable field names, and code reaches the same data through whichever alias it happens to pick. This makes the cache hard to follow and easy to misuse. The aliases are going away, so the history code has to read the map through its one real name and keep working as before.

Right now HistoryManager reads the cached orders through OrderCache.getInstance().orderMap in three places: getHistory, refreshFlags and setRecordFlag. orderMap is only an alias. The cache constructor assigns it, along with entries, items and selectedMap, to the same object as itemsById. The cache is dropping those alias fields and the chained assignments, so orderMap will no longer exist. The simplest faithful fix is to point all three call sites at itemsById. Behaviour should not change, because the alias always referred to that same map.

Other call sites across the project, such as the one in VsSuspect that used the data alias for profile, move to the real fields in the same effort. Any remaining users of orderMap, entries, items or selectedMap still need a look. The same goes for the renamed cache methods. setRecordFlag keeps its null check and its string-keyed lookup. A test should check that getHistory still prunes ids that are missing from the map or have a zero value, and that setRecordFlag updates the cached entry.